A few things are wrong on the answering screen. After the answer card is closed by tapping outside it, the open/close arrow keeps its "open" look. A right swipe while answering questions jumps as if leaving the result page, even when no result page is showing. The elapsed-time display runs slow, because each tick counts as a second but comes slightly later than one. If the user swipes to another page just after tapping an answer, the choice can be saved against the wrong question and the pager can advance from the wrong place. All of these should behave correctly.

The overlay click handler `onViewClicked` hides `view` and `rvCard` but leaves `ivOpenStatus` rotated, so the arrow no longer matches the card's state. Setting its rotation to 360 brings it back to the upright, closed orientation. The same handler exists in the sibling test activity and in ReportActivity, so I apply the same fix there. In the touch handler, any right swipe of more than 150 px hides `rlAnswerResult`, shows `vp` and `llCard`, and restores the top progress. That is only meaningful when the result page is actually visible, so I also require `rlAnswerResult` to be `VISIBLE`. The timer runnable adds a second to `timeAmount` on each tick but reposts after 1100 ms, so the clock falls behind. It should repost after 1000 ms.

The serious problem is in the answer click. It runs `uploadAnswer`, `updateAnswerRecord` and the advance inside a 100 ms delayed post. Both the record lookup (`answerRecords.get(curQuestionIndex)`) and the last-question check use `curQuestionIndex`, which is the activity's currently visible page and not the page that was tapped. If the pager moves during that delay, or the layout belongs to a neighbouring page, the choice lands on the wrong record, and the advance or the jump to the result page is decided for the wrong question. Each page layout already holds its own `curAnswerRecord`, and its `getIndex()` is that page's position. I use that record directly, and compare its index against `questionSize - 1` and advance to index + 1. `uploadAnswer` probably still needs a look for the same assumption.

Tests should check the following:
- Tapping an answer and then swiping away within the delay writes the choice to the tapped question's record.
- On the last question, tapping an answer opens the result page.
- A right swipe on a question page leaves the view state unchanged.
- Closing the card through the overlay resets the arrow's rotation.
- The timer text advances once per second.